The permission explanation dialog crashes the app when the system recreates it, for example after process death or a configuration change, because it cannot be re-instantiated. It should survive recreation gracefully by simply closing itself rather than crashing or showing empty content.

PermissionInfoDialog is a fragment dialog that only has a constructor taking a List of permission strings. When the framework restores fragments, it needs a no-argument constructor, so restoration fails and the app crashes. Passing the permissions through arguments would be the textbook fix. But the dialog only explains a permission request that is tied to the moment it was shown, so after recreation there is no sensible content to display, and the request flow that opened it is probably gone anyway.

So I add a public no-argument constructor that delegates with an empty list, keeping the non-null permissions field valid. In initView, a non-null savedInstanceState means a restore, so I call dismissAllowingStateLoss and return early before any binding or icon work touches the empty list. Using the state-loss variant avoids an exception if the dismissal lands after state is saved. A test should rotate or recreate the host while the dialog is visible and check that no crash occurs and the dialog is gone afterward.